Loading a saved theme always writes its colours into whichever colour set, dark or light, matches the current night mode, even when the load dialog was opened for the other set. A theme picked for the light set while night mode is on ends up in the dark set. The load should go to the set the dialog was opened for.

In LoadThemeDialog, setSelectionListener finds the Theme whose name matches the picked item and calls ThemeApplier.apply(getHostActivity(), theme). Inside apply, the mode string comes from NightHelper.isNightModeOn(), so the target set follows the device state and not the dialog's purpose. The dialog already gets its purpose through its arguments, read from F0() under the key ThemeArgs.DARK. I'll pass that boolean through. I'll give ThemeApplier an overload that takes a dark flag and picks "dark" or "light" from it. The old two-argument apply will call it with NightHelper.isNightModeOn(), so other callers keep their current behaviour. I prefer that to changing what apply reads internally.

One thing to check is whoever opens this dialog. getBoolean probably falls back to false when the key is missing, which would silently target the light set, so every opener needs to put ThemeArgs.DARK in the arguments. A null theme still shows the "Could not read the theme" toast before any mode logic runs. A test should open the dialog with DARK true while night mode is off and confirm the colours land under the dark keys, and the reverse case too.